When the app is already running and receives a new launch intent, it stores the intent but never acts on it, so the screen does not react. The root content should handle each newly delivered intent, just as it handles the intent it was started with.

Right now onNewIntent in MainActivity calls super and then setIntent. The stored intent gets replaced, but nothing in the Compose tree observes that replacement. Whatever reads getIntent() during composition probably does so once and never sees the new value, so a second launch while the activity is alive does nothing visible. I'd rather not rebuild the content or call into the composition directly from the activity. The cleaner option is to expose a piece of observable state that the root content can key its intent handling on. A MutableIntState counter that starts at 0 and goes up by one on every onNewIntent, after setIntent, fits that. Each delivery then becomes a distinct value, even when two intents look the same.

The counter lives on the activity, so it resets when the activity is recreated. That is acceptable, because a fresh start already handles the initial intent. The increment reads the current value through h(), whose name is unclear, so I still need to check that it really returns the int value. The root content still has to read intentCounter and re-run its intent handling when the value changes. A test should deliver two intents to a running activity and confirm that the handler runs once for each.